The pilot network class that handles remote vehicle control works, but it is hard to read and maintain. Lambdas use bulky block bodies, type checks are followed by separate casts, a simple loop over the two hands uses manual indexing, there are redundant casts and imports, and the input packet's fields are called f, s and u, which says nothing about what they hold. I want this class tidied into clear, modern Java with descriptive input field names, with no change at all to behaviour, the wire format or the protocol version.

The class sets up a SimpleChannel at protocol version "6", tracks active pilot links in a map keyed by player UUID, and checks each tick that the pilot is still allowed to control the vehicle. That means holding the remote bound to the vehicle's UUID, being in the same level, and staying within 9216 squared distance, which is 96 blocks. The logic is sound. The problem is the shape of the code. The version predicates and the PacketDistributor suppliers are written as block lambdas that only return a value. `holding` copies the hands into an array, stores its length and walks it by index. The tick and logout handlers, and the remote start path, do an `instanceof` check and then cast on a separate line. `stop` casts a null to `Player` and the sound to `SoundEvent` when neither cast is needed.

My plan is to rewrite each of these in place without touching any condition. The channel predicates become expression lambdas that still compare against "6". `holding` becomes an enhanced for over the same two stacks, main hand first, then off hand, and keeps the same remote, tag and UUID test. The type checks become pattern-matching `instanceof`, binding `ServerPlayer p` or `Vehicle v` directly. The supplier lambdas become `() -> p`. The casts in the `m_5594_` call go away, and with them the now-unused `SoundEvent` and `Player` imports. I still need to confirm `Player` isn't used anywhere else in the file before I drop that import.

The other thing worth changing is the `Input` record. Its components f, s and u are really forward, side and up, because they are passed in that order to `v.input` alongside yaw and drift. I'll rename them and update `encode` and the handler's finiteness checks and clamps to match. The component order stays exactly the same, so the byte layout written by `encode` doesn't change and the protocol string doesn't need a bump. The decode side presumably reads by position too, but I should check it still constructs the record in the same order.

Renaming record components also renames their accessors, so `f()` becomes `forward()` and so on. Nothing else in the project is being edited, so I need to search for callers of the old accessors. The client code that builds and sends `Input` most likely only uses the positional constructor, which still compiles. If anything reads `.f()`, `.s()` or `.u()`, it will break and will need to change with this.

On edge cases, the conditions are the whole point of the class, so I'll leave each one untouched. The clamp to -1..1, the `Float.isFinite` guards, the `<= 9216.0D` in the handler against the `!(... > 9216.0D)` elsewhere, and the `m_20159_`/`m_5803_` early exit all stay as they are. Rewriting those in a "nicer" form risks a subtle change, for example how NaN behaves with a negated comparison. Pattern matching has the same null behaviour as the old check-then-cast, because a null entity simply fails the test, just as before.

For testing, I'd want a round trip of `Input` through `encode` and decode that gives back equal forward, side, up, yaw and the four flags. That pins down the unchanged wire order under the new names. I'd also want a check that `holding` is true when the bound remote is in either hand and false otherwise, and that a non-finite component is still rejected. In game, starting, driving and stopping a vehicle by remote should behave exactly as it did, disconnect sound included.